The month picker in the SolreDex list screen is built by setting opaque single-letter fields on a class whose name says nothing, like B, a, e, D, g_3 and S, and it is shown by calling d() on g.c.a.j.h_2. Nobody can tell which field is the title, the cancel text or the date range without tracing the picker library. The same setup in the SolreDex fragment has the same problem. I want both pickers to be written against the picker library's readable options and view API. They should look and behave exactly as they do now, and they should be easy to maintain.

Right now the handler builds a g.c.a.g.a with the argument 2. It assigns the activity, the ListDateSelectListener, and a type array that enables only year and month. It sets "取消" and "确定" as the button texts and "选择时间" as the title, with sizes 18 and 20. It makes the dialog non-cancelable, uses black for the title colour, yellow_1 for confirm and color_999999 for cancel, and passes a start date, an end date (2030, 1, 1), the preselected date and a dialog flag. Then it shows the picker through new g.c.a.j.h_2(...).d(). The fields are correct, but their meaning exists only in my head. The companion SolreDexFragment does the same thing, except its type array also enables the day.

I'm switching to com.bigkoo.pickerview's PickerOptions, constructed with TYPE_PICKER_TIME, and showing it with new TimePickerView(options).show(). I'm keeping the field-assignment style rather than moving to a builder so that each letter maps one-to-one onto a named field: context, timeSelectListener, type, textContentCancel/Confirm/Title, textSizeContent/Title, cancelable, textColorTitle/Confirm/Cancel, startDate, endDate, date and isDialog. That makes the change mechanical and easy to review. It also rests on the assumption that the constant 2 corresponds to TYPE_PICKER_TIME, which I still need to confirm against the library.

The risk is a wrong pairing: swapping confirm and cancel colours, content and title sizes, or start and end dates. The listener must still be assignable to timeSelectListener, so I need to check that ListDateSelectListener and DateSetListener implement the library's time-select interface. The list fragment uses endDate.set(2030, 1, 1) while the other fragment uses (2030, 0, 1). I'm leaving both values alone, since this refactor shouldn't change behaviour. Afterwards, a quick test should confirm that the list picker shows only year and month columns and the fragment picker adds day. It should also confirm that the picker opens on selectedDate, can't be dismissed by tapping outside, and that confirming a date reaches the listener.